The social feed model has no single place for the comments and reactions sheet to get what it needs. Screens have to talk to the phone's LinkedIn session themselves to list who reacted to a post, page through that list, react to a comment, or post a comment or reply, and X and LinkedIn need different paths. The model should offer these actions directly, page reactors reliably without looping, and fail quietly or with a clear toast when LinkedIn isn't connected, so the sheet stays simple.

Today SocialFeedModel has writes like comment, replyOnX and likeOnX, but nothing for reading a post's reactors or reacting to a comment. That logic lives in the sheet's own helpers, loadReactors and a private react that works on a map of comment reactions. The new comments sheet code wants to call the model instead. So I am adding getReactions, reactToComment and postComment, plus apiId, which picks the post's ugcUrn and falls back to activityUrn as the URN that reactions are listed under.

For paging I keep the next cursor in lastReactionsToken, with a private setter, instead of returning a pair. That way the call site gets a plain list. The cursor is cleared when the phone isn't connected or the call fails. It is kept only when the page had reactors and the cursor differs from the one just used, so an empty page or a repeated cursor ends paging rather than looping. Pages ask for 50 reactors, as loadReactors does. postComment only dispatches: X goes through replyOnX with the reply's id, and LinkedIn goes through comment with the reply's urn. reactToComment returns false when the comment has no urn. When LinkedIn isn't connected it shows the same toast as the existing helper and returns false. It sends the clientSignal only when there is a reactionThread, then writes the react and toasts the error on failure. Optimistic state and rollback stay with the caller.

I am also renaming the postReactions and reactionIntent parameters to paginationToken, isComment and unreact, so the existing call sites need updating. Tests should pin down that the token is null after a failure, an empty page or a repeated cursor. They should also check that postComment routes by platform and that a missing comment urn returns false.